Presenter request methods have names that are vague or misleading. This activity calls a presenter method named `requestWorks` to fetch a paged list of works. Other screens have similar problems: one "video" list call really loads audio. A generic "works" name is also shared between unrelated screens. Call sites should say plainly what they fetch, so the paging and refresh code is easier to follow.

Here the activity fetches its works list in four places: initial load, the case 11 message, pull-to-refresh, and load-more. Each calls `presenter.requestWorks` with categoryId, a flag ("1" for a fresh first page, "2" for appending), the school id from `helper.getSchoolId()`, offsetText and pageSizeText. The flag values and the offset handling are fine. Refresh resets offsetText from pageOffset, and load-more adds pageSize to it. The only problem is the name. "requestWorks" does not say it returns a list, and the same name also appears on a different requester in the family-interaction screen, where it fetches a single author's works. Renaming this one to `requestWorkList` keeps the arguments, flags and offsets exactly as they are and makes the intent obvious.

This is part of a wider rename: author works, comment lists, and the audio screen's handlers, which wrongly call `requestVideoList`. So the presenter's own declaration has to be renamed too, probably in a file I still need to open. Any other callers of the old name must move with it, or the build breaks. I'm not adding an alias, because that would leave the ambiguity in place. A test should confirm that each path still sends the same flag and offset: "1" with a reset offset on load and refresh, and "2" with an advanced offset on load-more.